The screen tests keep re-implementing the same small chores. One example is looping over a menu's buttons to check that each starts its screen, is marked color2, and turns back to color1 on resume. Others are reading a view's background color and reading or writing a TextView's text. Each test class carries its own copy, or borrows a static from another test class. That makes the tests noisy and fragile to change. The common screen-test base should offer these once, so every test reads as intent.

Right now ComprobantesTest and MenuPrincipalTest each hold an identical loop. It finds a button by id, clicks it, checks with siguiente that the expected activity was started, and asserts Variables.color2 on the view. It then runs control.pause().resume() and asserts Variables.color1. ComprobantesTest defines static texto and escribir helpers, and it reaches into MenuPrincipalTest.color for the background color. SplashTest, CatalogoTest and VisorListadoTest inline casts like ((TextView) x).getText().toString() and ((ColorDrawable) v.getBackground()).getColor(). Every test already extends PruebaTomo, which holds siguiente. That makes PruebaTomo the natural home, better than keeping helpers in one test class for others to import across.

I'll add a static botonesAbrenSuPantalla taking the ActivityController and the {id, screen} pairs. It reads control.get() each time instead of caching the activity, so callers only pass the controller. I'll also add color(View), texto(View), texto(Activity, int) and escribir(Activity, int, String). texto takes a plain View because catalog rows come back from hijo and getChildAt as Views. The button table stays Object[][] with casts, matching the existing style. PruebaTomo needs the ColorDrawable, View, TextView and ActivityController imports. The callers drop their local copies and the unused imports. MenuPrincipalTest keeps its principal reference, since it still needs it for the nav and exit buttons. No new behavior is under test. The existing assertions should pass unchanged, and the helper itself pins down that the color flips on click and reverts after pause/resume.